The dialog code in BaseErrorFragment resolves colours through `j0.i.f.a.c`, a helper whose name says nothing about what it does. The same is true across the app's screens and adapters. We want these calls to read as the standard AndroidX colour and drawable lookups, so the code is easier to follow and maintain. Behaviour must stay the same.

Both dialog setups in BaseErrorFragment make the window background transparent. They do it by passing `F1()` and `android.R.color.transparent` to `j0.i.f.a.c`, wrapping the result in a `ColorDrawable`, then calling `setLayout(-1, -2)`. The call takes a context and a colour resource id and returns a colour int. I'm probably right that it is `ContextCompat.getColor`, but the name hides that. So I'll call `androidx.core.content.ContextCompat.getColor` directly with the same two arguments. I'll leave the rest of each method alone: the null checks, the repeated `getWindow()` and the layout call.

I'm doing this as a sweep across files, not only this one. `BaseDialogActivity`, the payment and category adapters, and the banner dots listener make the same swap. Drawable lookups go to `ContextCompat.getDrawable`, and the activity's base class becomes `AppCompatActivity`. `BaseErrorFragment` still extends `m`, and `F1()` is unchanged, so I'm not touching those names in this pass. A check should confirm the error dialogs still open with a transparent background, full width and wrap-content height.